The generated implementation of ParentTopicGroupDao uses method names that no longer match the interface it implements. Four of its overrides, for updating and observing a group's member status, listing all groups and looking up a group by id, have to follow the interface's current names so the project compiles and callers keep working.

Right now ParentTopicGroupDaoImpl overrides updateMember, getAll, existsById and observeMemberById. Those names probably don't match what ParentTopicGroupDao declares anymore, and several other DAOs and adapters in the project are being brought into line at the same time. The interface names read as updateMemberStatus, getAllGroups, getGroupById and getMemberStatus, so I'm renaming the implementation to match instead of renaming the interface back. That way the callers that depend on the interface stay as they are. The bodies stay the same. The SQL against parent_topic_groups is unchanged, and each method keeps its parameters and return type (void, List<GroupEntity>, Integer, LiveData<Integer>).

One oddity is that getGroupById still only selects the id and returns an Integer. The Javadoc mentions a boolean. I'm keeping that behaviour and not reshaping the return type. Call sites that use the old names still need to be checked, because GroupEntity imports are also moving to the entity package elsewhere. A compile of the DAO plus a small Room test can pin this down. It should insert a group, update its member value, and check that getMemberStatus emits it, that getAllGroups lists it, and that getGroupById returns null for a missing id.